The activities name the same login credentials differently: userAccount/userToken, authUserId/authToken, accessToken, uid. WeekDetailLoadTask and its sibling tasks each read whichever pair their activity happens to use. Every call site should read one consistent credential pair, so the code stays readable and the pairs cannot drift apart.

WeekDetailLoadTask makes two EvalApi calls. It calls searchStudentByName, and when a class_student_id comes back it stores that value on the activity and calls getEvalItemsWeek. Both calls pass this.activity.userAccount and this.activity.userToken. The sibling tasks take their credentials from userAccount/userToken, authUserId/authToken, userId/accessToken, currentUserId/token or uid, depending on the activity. The other tasks are being switched to userId and token. This task has to follow, or it will reference fields that no longer exist. Adding aliases on the activity would keep the old names alive, so I won't do that.

The change is a rename only. The arguments, their order, the blank-response early return and the JSON handling all stay as they are. I still need to check that the activity's userId and token hold the same values that userAccount and userToken held. This matters most if userId was a different value before, such as a numeric id rather than an account name. A test should confirm that both EvalApi calls still receive the same user and token values as before.